The text-effect switch in the Graphics drawing code picks each font background style with a bare negative number. The intended style name sits only in a trailing comment, like "-8://FNTBG_WHITESCAR". The code is hard to read, and if a style constant's value ever changes, the switch keeps matching the old number and quietly draws the wrong effect. The switch should refer to the named font background styles directly, so it always follows their definitions. Every style should render exactly as it does today.

Right now the switch on nfntBgColor chooses the text effect by literal values from -8 to -1. Each label carries the style name it is meant to match as a comment: WHITESCAR, FLOAT, DEEPSCAR, BOLD, SCAR, DISABLED, DECOSTYLE and TRANSPARENT. TRANSPARENT falls through into default, which draws with fnt_paint. The comment above the switch even states that the cases use the FNTBG_* values literally. That makes the names documentation only. The compiler never checks that -5 really is FNTBG_BOLD.

The problem is that the mapping between number and style lives in two places. Anyone reading the switch has to trust the comments, and anyone changing a constant has to know to hunt down this switch. The fix is to use the constants as the case labels and drop the part of the comment that explains the literal use. I keep the rest of that comment, about sfx_paint being shared and each case setting its own style, stroke and effects, because it still explains why every branch resets the paint.

I prefer this to other options, such as an enum or a lookup table of renderers. Those would ripple out to every caller that passes these ints and to the shared sfx_paint handling. Swapping the labels keeps the change local and leaves every branch body untouched.

The risk is in what the constants actually are. A switch label in Java must be a compile-time constant. Before relying on them, I need to confirm that each FNTBG_* is declared as a static final int with a constant initializer, and that it is reachable from this class. I also need to confirm that the values really are -8 through -1 in the order the old comments claim. If any comment was wrong, the rendering of that style would change, and I would rather find out by checking the declarations than assume. A useful side effect is that if two constants ever share a value, the switch stops compiling, instead of one branch becoming unreachable without notice. The TRANSPARENT case still falls into default, so unknown values keep drawing plain text with fnt_paint.

No other code should need to change if the constants exist as expected. For testing, the key property is that behaviour does not move. For each of the eight styles, and for an unknown value, drawing a string should use the same paint settings and draw calls as before. FLOAT in particular should still clear its shadow layer afterwards. It would also be worth pinning down that each FNTBG_* constant holds the value the switch previously matched.